The comment list fragment's like, cancel-like and comment-loading requests are wired with opaque one- and two-letter types for threading and callbacks, such as o20, uz and xz. It is unclear what each one does, which makes the request chains hard to read, review or debug. I want these chains to use the standard, recognisable RxJava scheduler and callback types instead, with no change in behaviour. The same cleanup is happening across the other fragments that share this pattern, and this file should match them.

Right now this fragment imports o20, uz and xz. o20.d() goes where the subscribe-on scheduler belongs and uz.a() where the observe-on scheduler belongs. xz is the callback interface with a call method, used for both the result and the Throwable handlers. In createRequest the chain is written as .a(bindToLifecycle()).b(o20.d()).a(uz.a()), so the lifecycle binding, the worker thread and the main-thread handoff are all hidden behind short names. Nothing is functionally broken. The problem is that nobody can tell from the text that the work runs on the io scheduler and the results come back on Android's main thread.

My plan is to replace those three imports with Schedulers, AndroidSchedulers and Action1 from RxJava, and to use Schedulers.io(), AndroidSchedulers.mainThread() and new Action1<...> at each place they appear. In createRequest I also write the chain as compose, subscribeOn and observeOn, because that method returns an Observable<T> directly and the readable operator names say exactly what the existing comment promises: scheduling and lifecycle binding are added there, so subclasses return the bare request. For the like and cancel-like chains I keep the surrounding .a and .b calls on whatever getCommentApi() returns and only swap their arguments. I still need to check that those calls accept the new argument types, rather than assume it.

The behaviour has to stay the same. On a success result, cancel-like reports back and shows the server message. Like treats code "199" the same as success. Both error handlers still call onLikeResult with the throwable and false or true. Lifecycle binding must stay in front of the scheduler calls so that a destroyed fragment does not get callbacks. BaseCommentListFragment2, VipExchangeFragment and BuyComicListFragment get the same treatment, so their imports and chains should line up with this file. Other users of o20, uz or xz probably exist elsewhere and need a look before the old names can go away.

A test should check that the like and cancel-like callbacks still run on the main thread with the same onLikeResult arguments for success, "199", other codes and errors. It should also check that createRequest still subscribes off the main thread, delivers on it, and stops emitting after the fragment's lifecycle ends.